In ProductPositionAndBenefitInfoActivity, onWellebexCreate uses placeholder names: paramBundle for the Bundle and localTableRow2 for the position request. The names say nothing about what the values are, which makes the method harder to read. They should describe their roles. Behaviour must not change.

At the moment onWellebexCreate takes a Bundle named paramBundle and passes it to the superclass. It then builds a TableRow2 for function 7411 under the name localTableRow2, puts "ofund_type" = "m" and "request_num" = "10" into it, and sends it untagged through TradeRequests.sendRequest. The names give only the type. I'm renaming the Bundle to savedInstanceState, the usual Android name, and the row to request. The same renames are being made in the sibling trade activities, so naming stays consistent across them.

Only local names change, so I leave the order of calls alone: setContentView, the superclass create, listPosition = 7411, the progress dialog, then the send. The constructor arguments, the two put values and the final true flag to sendRequest also stay as they are. There is no new logic, so there is nothing new to test. If anything is checked, it should be that the request still goes out with the same fields and flag.